When a list's contents change under the highlight, the scrolling hint that shows the selected row's full text can keep showing the old row. For example, a quest list has the middle quest highlighted and that quest is abandoned. The list is refreshed, but the marquee still scrolls the abandoned quest's name instead of the quest that now sits in the highlighted slot. After a refresh, the hint should always match the highlighted row's current text. Screens that refresh on every paint should not see the marquee restart when nothing changed.

Today `updateHint` is what loads the marquee. It clears it and then sets the text from the row at `selectedIndex`, using either the String itself or the `ListItem`'s title. `refresh()` only recomputes `textWidth` and the scroll geometry and never touches the marquee. So when a caller removes the selected element and calls `refresh()`, the index now points at a different row, but the marquee still holds the removed row's text. That is the bug.

The obvious fix is to call `updateHint` from `refresh()`. However, `marquee.clear()` restarts the scrolling. The comment I want to add in `refresh()` says many screens set the bounds on every paint, and a reload there would keep restarting the marquee. So I'll remember the string I last loaded in a new `hint` field. `updateHint` resets it to null on clear and sets it whenever it loads text. In `refresh()`, I read the selected row's text and reload only when it is null or differs from `hint`.

There are some edge cases. If `selectedIndex` is past the end of the shrunken list, the row is null and I reload. `updateHint` then decides what to show; whether it clamps the index needs a look. A `ListItem` with a null title also triggers a reload, which is harmless because `updateHint` leaves the marquee empty. A test should select the middle of three rows, remove it, refresh and paint. It should then check that the old text is absent and the new row's text appears.